The carrier unit still fetches its free-data card config through the service's old card accessor. The JalmeRex service is being renamed across the app, and the home-tab config now stores the user-center item as the primary item. This unit has to read that same item, so its tap action and button label keep matching the personal center.

CarrierUnit reads a UserCenterItem from JalmeRexManager.getService().getCardItem() in two places. The first is the click handler, where a valid item with a non-empty action url wins over the fixed KingOpenActivity route. The second is the mobile-net text setup, where a valid item with non-empty text replaces the button label. The service accessors are being renamed, and HomeTabConfigHelper now stores the config's jalmeRexUserCenterItem through setPrimaryItem. So the matching read here is getPrimaryItem(), the same call PersonalCenterFragment now uses. I only swap the accessor and leave both null/valid/empty guards as they are, so the fallbacks behave the same.

Other callers of the old name probably still need a look. A test should check two things. When a primary item is set with a url and text, the click opens that url and the label uses that text. When the item is null or invalid, the click falls back to the KingOpenActivity route and the label is left alone.